On a single-country order's detail screen, opening, closing and reopening a country group (for example 美国) leaves its list of trademark classes with more than one divider between rows. Reopening a group should always show exactly one divider between its classes. Today the lines pile up visibly.

On AOrderInfoSingleCountryActivity, the rv_order_flow list shows countries. Tapping a country row expands it to show a nested rv_child_pro list of classes. Each time that nested RecyclerView is bound, it probably gets another item decoration added. Nothing removes or checks the old one. The second open binds the same recycled view again, so the decoration count grows. Recreating the whole child list each time would hide the symptom, but it would throw away recycling. It is simpler to make sure the divider is added only once, for example by adding it only when getItemDecorationCount() is zero. Another option is to add it where the row's view holder is created rather than where it is bound. I still need to look at the adapter to see which fits.

The test uses order QF20260903011 for user 13800000002. It waits for the adapter, then taps row 0 three times: open, close, open. It settles between taps and asserts that the class list reports exactly one item decoration. That count is the thing to pin down. A visual check would be fragile.